When a rider searches for a ride from a chosen pick-up point and asks to join a pool, the stored request does not carry the pick-up the rider searched from. The owner then sees the wrong pick-up details, or none at all. The join request should keep the rider's searched pick-up name and coordinates, and a test should guard this.

In JoinMap the from and to coordinates are read with bundle.getString on "mFrom_Lat", "mFrom_Lon", "mTo_Lat" and "mTo_Lon", then passed to Double.parseDouble. The catch around these reads swallows any failure. If the caller puts these extras as doubles, which is probably what happens since the search flow handles the location as doubles, getString returns null. parseDouble then throws, and the fields keep whatever value they already had, with no error shown. Reading the extras with bundle.getDouble matches how they are stored. I prefer that to making the caller put strings, since doubles are the natural type all along the flow. I still need to check every caller of JoinMap to confirm they put doubles.

The existing test only checks pool_status=P, so it misses this. I will have it query getmemberdetails and require that pickup_location and pickup_latitude match what the rider searched from. I will also change the searched values to "Lake Road Junction" at 12.91/77.61. These probably differ from the other fixture data, so a match proves the request used the rider's own values.